The file-download helper that fetches a URL into a local file and hands the result to a callback does not use the image library's or the project's threading library's actual API. Its imports, callback type, download and memory-trim calls, and the dispatch onto a worker all go through unclear names, so the helper is hard to read and probably does not build against the real libraries. I want it to use the same Glide and shared-thread-pool API as the rest of the app, with the same behaviour: a null URL is ignored, the original size is downloaded, and one retry is allowed after running out of memory.

Today `loadFile` builds a `Callable<File>` that asks the image library for a file at the original size, using Integer.MIN_VALUE for both dimensions. Any Exception is swallowed and the callable returns null. On OutOfMemoryError it trims memory and calls itself once with allowRetry false, but only when the current thread is a background thread. The callable is then handed to a worker along with the callback. Every one of these steps goes through a name whose meaning is unclear: the callback generic, the download chain, the background-thread check, the trim call and the executor. None of them reads as the Glide or easythread API.

I'll map each step to the real call. The download becomes `Glide.with(context).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The thread check becomes `Util.isOnBackgroundThread()`. The trim becomes `Glide.get(context).trimMemory(...)`, keeping the existing `MemoryCategory.LOW.getMultiplier()` argument as it is. The callback type becomes `AsyncCallback<File>`, and the work is dispatched through `ThreadManager.getNormal().async(callable, callback)`. Other code already imports `AsyncCallback` and `ThreadManager` from those packages, so this matches the app's shared pool instead of adding a separate executor. I am deliberately not changing the control flow, including the retry path that calls `loadFile` again while the first callable still returns null. How many times the callback fires on that path deserves its own look.

Callers of `loadFile` pass a callback. They probably need to switch to `AsyncCallback<File>` and should be checked. A test should confirm three things. A null URL returns without invoking the callback. A normal download delivers a File through the callback on the shared pool. An OutOfMemoryError raised on a worker thread leads to exactly one retry with allowRetry false, while an ordinary exception leads to a null result and no retry.